Every list page (quotes, helpdesk, contracts, companies, contacts, activities, time reports and others) hard-codes its default paging values and the adapter display mode as bare numbers. Tuning them means editing each page separately, and the pages can drift apart. These defaults should be defined once and shared by all pages.

In the quote page, setList's catch block logs the error, then resets currentPage to 1 and itemsPerPage to 15 and clears totalItems, totalPages and items. startAdapter builds a QuoteAdapter with a literal 2 as its last argument, which seems to select the list display mode. The helpdesk, contract, company, contact, sale and technical activity, and time report pages repeat the same literals. Nothing ties them together, so a change to the page size would have to be found and made in every file. I'll point all of them at shared constants in ConstUtils, the class that already holds values such as the controller page URLs. That is better than a field on PageActivity because the adapters may also need the display-mode value.

The constants need to hold the same values as the literals (1, 15, 2) so nothing changes in behaviour. The same applies to timeReportType: 1 in the time report page and 2 in the technical report page. The initial field declarations and any other places that still use the raw values need a check too. A test should confirm that after a parse failure the page falls back to page 1 with 15 items per page, and that the adapters still render in list mode.